In the multi-photo grid's filtered mode, a thumbnail for a photo that has been edited goes blank when its cached bitmap has been evicted. Scrolling back to an edited photo should still show the edited image, so users do not see an empty tile where their edit used to be.

In onBindViewHolder with isFiltered set, mEditPhoto.get(position) gives the edited file path, and the code passes mFilterBitmap.get(s) straight to setImageBitmap. mFilterBitmap is probably a size-bounded cache, so once the entry is evicted get returns null and the ImageView is cleared. The original-path branch already deals with this by decoding when the cache misses. The edited path points to a file, so the edited image can be read back from disk.

I will keep the cache lookup and, only when it returns null, decode the file with decodeSampledBitmapFromFile(s), which keeps the image downsampled the same way. I will not write the decoded bitmap back under s here, so the fix stays minimal; that could be added later. If the edited file itself is missing, the decode probably returns null and the tile stays blank, as it does today. A test should evict the edited entry, rebind the position, and check that a non-null bitmap is set.